When a teacher builds a reading exercise from a textbook lesson and deletes a chosen lesson from the selected list, confirming the dialog does not make the row go away. The lesson is dropped from the underlying list, but its row stays on screen and still offers its delete button. What is wanted is for the row to disappear as soon as the deletion is confirmed, so the screen matches what will actually be submitted.

In CreateReadTextBookExeriseActivity, the delete confirmation's sureClick dismisses the dialog and calls mListBean.remove(position), and that is all it does. The adapter behind rv_self is never told its data changed, so the RecyclerView keeps drawing the old row. Tapping that stale row's delete again would point at a position that no longer exists in mListBean, which is probably worse than the cosmetic problem. The fix is to notify mAdapter after the removal. notifyItemRemoved(position) would animate nicely, but any other rows whose positions shift would then need notifyItemRangeChanged too, because the delete callbacks capture positions. notifyDataSetChanged rebinds everything, so every remaining row picks up its new index. The list is a handful of chosen lessons, so a full rebind costs nothing worth mentioning.

The test should go the real way through the UI: log in as teacher, open 阅读 creation, pick the first book, wait for its single lesson, select it, and go on to the create screen. There it deletes the first row in rv_self and confirms with btn_sure. Then it asserts that rv_self has no children left. Before that assertion it clicks delete on any row still shown, so a stale row fails loudly instead of slipping by.